The view binder classes, CircleFragment's among them, cast every looked-up view twice: once to View and then again to the field's concrete type. finder.castView can already infer the target type. The redundant casts and the imports that exist only to support them add noise to each binder. The binders should rely on castView's inferred type so they are shorter and easier to keep up to date, with binding behaviour unchanged.

Right now CircleFragment's bind fills circleSelector and pager by calling finder.findRequiredView with the resource id and a description, and passing the result to finder.castView. The result of findRequiredView is cast to View, and castView's result is cast to HorizontalScrollListView or NoScrollViewPager. Those component imports and android.view.View exist only for the casts. castView is probably generic in its return type, inferring from the assignment target, and findRequiredView probably already returns a View. That would make both casts redundant. I am dropping them and the now-unused imports rather than changing field types or adding helpers. The ids, description strings and call order stay as they are, so missing-view and wrong-type failures are still reported by the finder the same way.

The same cleanup applies to the other binders: FillCardActivity, HomeFragment, SchoolDetailsActivity and ExpertDetailsActivity. Those keep the View import because they use a local view or DebouncingOnClickListener. I still need to check that Finder's signatures really allow the inference, or the code will not compile. A test should confirm that binding a fragment still puts the right concrete views into circleSelector and pager.